The background thread that downloads an image never releases the network connection or the response stream once the bitmap is decoded, and it doesn't release them after a failure either. Repeated image loads can therefore leak sockets and stream resources. Every download should clean up after itself, whether decoding succeeds, returns null, or throws.

Right now run() opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and calls connect(). It then takes the input stream and hands it to BitmapFactory.decodeStream, and the result goes into slot 0 of resultHolder. Any exception is printed, and the slot is set to null. The connection and the stream are both locals inside the try, and nothing ever closes or disconnects them. Each call therefore leaves the stream open and the connection held, and this happens on the failure path too.

My fix is to declare both as nulls before the try and release them in a finally block. I close the stream first and swallow any IOException from close(), because a failure to close shouldn't overwrite the result already stored. After that I call disconnect() on the connection. I use finally rather than closing inline after decodeStream, so cleanup also runs when connect() or getInputStream() throws. The null checks matter because opening the connection can fail before the connection exists, and either call can fail before the stream exists. A test should check that disconnect runs in three cases: after a successful decode, after a null decode, and after getInputStream throws. In each case slot 0 should still hold the bitmap or null.